The contact layout wires its search-clear button and its three friend-list listener callbacks (data source changed, friends added, friends deleted) with inline lambdas. Other screens are moving to named, shared callback classes chosen by an action code. This layout should follow that pattern, and its behaviour must stay exactly the same: same handlers, same session, same snapshot.

Today searchClear's click runs clearSearchText(view). The contact event listener copies the incoming list into a fresh ArrayList before posting, so later changes by the caller cannot leak in, and a null contact list becomes empty. It then posts a lambda to mContactListView that calls handleDataSourceChanged, handleFriendListAdded or handleFriendListDeleted with boundSession and that snapshot. I keep the snapshot step exactly where it is and change only what gets posted. A single runnable class takes the layout, boundSession, the snapshot and an action code: 2 for data source changed, 0 for added, 1 for deleted. The click goes through the shared multi-action listener with code 14. I use codes rather than one class per callback to match the listeners elsewhere, like the profile, group-info and add-more screens. The runnable carries both a contact list and a list of IDs, so its snapshot parameter has to accept both element types.

The other classes call the handler methods and clearSearchText from outside this class, so I still need to check that those methods are reachable from there. I also need to confirm that code 14 in the shared listener really maps to clearSearchText and not to some other action. A test should post each of the three events and check that the matching handler gets the same session and an unchanged copy of the list, including the null-to-empty case. It should also check that tapping clear empties the search text.